AnswerViewModel, like the app's other Hilt view models, cannot currently be obtained through Hilt's view model factory: a screen that asks for it does not get an instance. It should resolve through the normal Hilt path so the answer screen can load.

Right now BindsModule binds AnswerViewModel into a Map<String, ViewModel> under its fully qualified class name, and KeyModule adds that same name to a Set<String>. Both contributions are unqualified. As I understand it, Hilt's view model factory reads a map qualified with HiltViewModelMap and a key set qualified with HiltViewModelMap.KeySet, so these entries probably land in plain collections that nothing reads. The factory then never sees AnswerViewModel. I'll import HiltViewModelMap and put the two qualifiers on binds() and provide(). I won't write a custom factory that reads the unqualified collections, because that would just duplicate what Hilt already provides.

The string that provide() returns must still equal the StringKey value exactly, or the lookup misses. The same qualifiers go on every other view model module: MapViewModel, MainViewModel, HomeViewModel, and so on. A test should get AnswerViewModel through a Hilt-injected fragment's view model lookup and check that the qualified key set contains its name.